Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap: the button is hidden, disabled, covered, or its dialog has already gone. So the tests can pass on screens that are broken in practice. I want the confirm-investing tests, and the other trade and redeem flows, to press buttons the way a person does. A button that cannot actually be tapped should fail the test, not quietly succeed.

In ConfirmInvestingAssetActivityTest, three buttons are pressed with performClick. They are the sureButton on the BankLimitChangeDialog, the activity's own sureButton in confirmed(), and the sureButton on the RiskInfoDialog. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled, or attached to a window that is showing. The bank-limit test waits for the dialog, taps, and then waits for !tip.isShowing(). With a raw performClick that wait would pass even if the button were not really reachable on screen.

I am adding a shared test helper in com.dorvivel.ygb, Tap.tap, and switching these calls to it. The same swap happens in FundTradeTest, FofTradeTest, DailyEarningsRedeemTest and FundPositionTest, plus other suites, so there is one definition of "a user tap". The helper probably checks that the view is shown and enabled before it dispatches the tap. I could wrap each performClick with its own isShown/isEnabled asserts instead, but that repeats across dozens of call sites and would drift. The helper also gets an overload that takes an activity and a view id, which FofTradeTest uses for btn_order. This file only needs the overload that takes a view.

The edge case is dialog buttons. The view passed to the helper comes from ShadowDialog.getLatestDialog(), so that dialog must really be showing when it is tapped. The existing waitFor calls on the dialog type should make that true. What the tests should pin down stays the same: the limit-text suffix, the bankLimitTipsOff flag, and the CommonPayDialogActivity intent with presenter type 8. The difference is that these now fail if the button cannot really be tapped.